Several public method names in the app's view models are misspelled, including the cancel-appointment result accessor used by the upcoming-appointments screen and the booking confirmation screen. The typos make the API hard to find and read. They should be corrected to proper spellings, with every caller updated so behavior stays identical.

Today the upcoming appointments fragment observes the cancel result through viewModel.cacelAppointmentResult(), bound to getViewLifecycleOwner(). The javadoc on CancelAppointmentPopup also names that accessor. In AppointmentViewModel it simply returns cancelAppointmentMutableLiveData. The misspelling is only in the name, but it spreads to every caller. Sibling view models have the same problem with ForgetPassordApi, ResetPassordApi, callSaveabDetailsApi and CalllabtastandPackageApi.

I am doing a pure rename and not keeping a deprecated alias under the old name. These are internal app methods, so the compiler will flag any caller I miss. Here that means the observer call and the javadoc mention in this fragment. In AppointmentBookingConfirmationActivity only the observer call changes. The observer bodies, lifecycle owners and hideLoading handling stay as they are. Other files probably call these methods too, so I still need a project-wide search for the old names, including comments. A clean build plus the existing cancel-flow behavior is the check that matters, because runtime logic does not change.